Several request paths in HttpEngine misbehave. After a 400 the request is re-signed, but the resend still carries the old body. After a 401 the resend reuses the same stale stored cookie, so it fails again. Multipart uploads report a wrong Content-Length when parameter or file names are not ASCII. Requests that carry no token still get a pointless retry on a 400. Connections and response streams are never released. The retries should actually recover, uploads with non-ASCII names should work, and connections should be freed.

On a 400 for a HasTokenRequest, the code calls SignUtil.sign and stores the new Sign on the params object. It then resends using paramJson, which was serialized before re-signing, so the new signature never reaches the server. I keep the signed map SignUtil.sign returns and reserialize it with gson into paramJson before the resend. Re-serializing params.params() would be an option, but the signed map is what carries the Sign. Later in the file the response-code branch gates re-signing on the retry flag. A request that is not a HasTokenRequest can't be re-signed, so resending it only repeats the failure. I make that branch throw the 400 ApiErrorException right away for such requests, as it already does on the second attempt.

On a 401 the code sets the in-memory cookie to null. The comment says handle reloads the cookie from preferences, so the resend picks up the same rejected cookie. I remove "cookie" from the "PatrolerInfo" preferences and call checkLoginStatus so a fresh login stores a new cookie before the single resend. I still need to check that checkLoginStatus really writes the cookie to that key and doesn't loop back through this path. The existing rule that a second 401 throws stays.

The multipart length adds sb.length(), which counts chars. The comment admits this matches the bytes written only for ASCII names, so a non-ASCII name gives a Content-Length mismatch. I count sb.toString().getBytes(ENCODE_TYPE).length instead, which matches the bytes written as long as ENCODE_TYPE is the encoding used for the writes. The finally block closes only out, so I also close in and call disconnect on httpConn, both null-checked. Tests should cover these cases: the body sent after a 400 contains the new Sign, a 401 leads to a resend with a new cookie, a non-token 400 throws without a resend, and a non-ASCII file name gives a Content-Length equal to the bytes written.